The monitor group tests run inside a bespoke test-only activity. It builds its own toolbar and nav host and jumps straight to a chosen destination with hand-built arguments. Real users never get there that way. They sign in, land on the main screen, pick monitor groups from the drawer, and open a group from the list. As a result the tests can pass while the real entry path, including the main toolbar and menu, is broken. The groups list and group details tests should exercise the app the way a signed-in user reaches those screens.

Today `GroupScreens.open(start, args)` launches `GroupsHostActivity`. That activity inflates `mobile_navigation`, overrides the start destination from the intent, and supplies its own `Toolbar`. In this groups test, `openAddForm` and `usersWithoutAnAdminRoleCannotAddGroups` call `open(R.id.nav_monitor_groups)` and then each waits for "Web Shop" themselves. The list test does the same. Because the host is synthetic, the `action_add` menu item the tests look for sits on a toolbar the real app doesn't use. The drawer wiring and role-based menu visibility in `MainActivity` never get covered.

I'm dropping the host activity and adding `openGroups()` to `GroupScreens`. It builds `MainActivity`, pumps the looper, triggers `nav_monitor_groups` through the `NavigationView` menu, and waits until "Web Shop" is listed. That wait moves into the helper, so the repeated waits in this file go away. `openAddForm` and the non-admin test now return and inspect `MainActivity`, and they still find the toolbar by `R.id.toolbar`. I need to confirm that `MainActivity`'s layout uses that id and that it exposes `navController`, which the group-details helper relies on. The list test keeps its own stronger wait for all three groups.

The details tests can no longer seed `resource_id` directly. They go through `openGroup(name)` and click the group in the list. Back navigation there has to use the back dispatcher rather than `navController.popBackStack()`. The assertions stay the same: the add action is hidden for "operator", the add form shows "Monitor group name", and the list shows health and availability.